This composable lambda, like several others in the codebase, refers to the modifier type through a local alias, `Modifier2`. Its materialize step goes through a project-side helper, `ModifierMaterializer`. Neither is the standard Compose UI API. The local names make this code harder to read and harder to connect with Compose documentation and tooling. I want these call sites to use the real Compose `Modifier` type and the standard materialize entry point, with the same rendering behaviour as today.

In this lambda the else branch takes `Modifier2.Companion` as its starting modifier. It builds the padded row modifier through `PaddingModifiers.anyTruncatedKeyByExecution`. It materializes that modifier against the composer with `ModifierMaterializer.materialize`, and it later builds the 20 by 20 image modifier. Every one of those locals except `companion` is typed as `Modifier2`, so the code is tied to a local alias rather than to `androidx.compose.ui.Modifier`. I want to point the imports at `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` and retype the locals. The call shapes stay the same: `materialize(_c4, _modifier)` keeps its arguments, and `companion` stays a `ModifierCompanion`.

I could keep the aliases and only add comments, but that leaves the confusion in place. The same migration is happening across other lambdas: `AsS36S2100000_4`, `AsS83S1200000_4`, and `SwitchingFunction3`, where `MutableLazyValue` is also becoming `MutableState`. Converting this file in the same pass keeps the types consistent at boundaries where modifiers are passed around. One thing I still need to check is that `ModifierCompanion` and the `c.*` and `PaddingModifiers` helpers accept and return the real `Modifier`. Otherwise the retyped locals won't compile. Any remaining references to `Modifier2` or `ModifierMaterializer` elsewhere also need to be found and handled.

The skip path on `(_changed4 & 0b0011) == 0b0010` is untouched. A test should pin down that the composed output is unchanged: the padded row, the materialized modifier set on the node, and the bordered 20 by 20 image box.